The serializable model classes, Cutlery among them, rely on two project-local helpers. CommonUiUtils.areObjectsEqual handles field comparison in equals, and SerializationUtils.throwMissingField handles missing-field failures in the deserializing constructor. The data classes should instead use the Kotlin standard runtime and the kotlinx.serialization runtime for these two jobs. That removes the dependency on a UI utility class from plain data models and makes them behave exactly like their Kotlin serialization counterparts.

Today Cutlery.equals compares maxQuantity directly. It then compares cutleryOnText, cutleryOffText, picture and url through CommonUiUtils.areObjectsEqual, a null-aware equality helper. The synthetic constructor masks seenFields with 0x7F. If any of those seven bits is missing, it calls SerializationUtils.throwMissingField with the serializer descriptor and then executes `throw null` so the branch cannot fall through. The need is about dependencies: a model class should not depend on a UI helper. The runtime already provides both operations. Intrinsics.areEqual gives null-safe equality, and PluginExceptionsKt.throwMissingFieldException takes the same three arguments (seenFields, mask, descriptor). I'll switch to those and add the two imports.

I'm not adding Objects.equals or a hand-written null check, because that would just move the convenience somewhere else instead of matching the runtime. The `throw null` guard stays as a fallback, and its comment still applies. The argument lists stay identical, so the mask and the exception content should not change. The same swap is needed across the other serializable classes: FeatureFlagDto, UriValue, Tag9, Pickup, FeatureDto and the rest. Some of them reference a serializer's `instance` field rather than `INSTANCE`, and that probably needs a check. Tests should pin down two things. First, equals returns true for two Cutlery values with null and with equal strings, and false when any single field differs. Second, decoding with one required field absent throws MissingFieldException instead of NullPointerException.